Main/sub model member sync misbehaves in three situations. If no previous sync date is recorded, the "only sync data added after the last sync" check fails instead of treating everything as new. When deleting members and none of them are quoted, their parents are never collected, so those parents are not reset to leaf. And members added under the root of a non-Entity dimension get attached to the Entity root. All three should behave correctly, so that first-time syncs work and member trees stay consistent.

In the sync loop, the filter for newly created data compares fcreatedate.getTime() with syncdate.getTime() directly. When syncdate is null, probably on a first sync or for a model that was never synced, this dereference fails. The intended meaning of a missing sync date is "nothing synced yet", so every record qualifies. I guard it as syncdate==null OR the time comparison, and keep the viewmember exclusion untouched. fcreatedate itself is still dereferenced, so I should check whether it can ever be null in this path.

removeMemberIdIfHasQuote only iterates when hasQuoteIds is non-empty. That is wrong for the common case where nothing is quoted. The loop is what removes quoted ids and also adds each unquoted member's parent to toDeleteParentIds. With an empty set, nothing runs, so no parents are gathered and they are never reset to leaf after their children are deleted. An empty set should mean "everything is unquoted", so I only skip the loop when the set is null, and I update the Javadoc to say so. I still need to check the callers to see whether any of them pass null deliberately, and what they expect in that case.

When building a hierarchy, members without a parent are hung under the root. The root is currently looked up by SysDimensionEnum.Entity.getNumber(), as if every dimension's root were the Entity root. The root's number matches the dimension's number, so I look it up by mainDimension.getNumber() and update the comment. For the Entity dimension the result is probably the same.

Tests should cover three cases: a null syncdate still lets new non-viewmember records through; deleting only unquoted members populates toDeleteParentIds; a top-level member of a non-Entity dimension gets FPARENTID, FLONGNUMBER and FLEVEL from that dimension's own root.